SmartLight crashes with an IndexOutOfBoundsException when the hub sends back fewer than four integers. This happens both in the controlColors reply and in the device color report. A short or partial reply should be handled gracefully, without crashing. Callers should get the zero default color values, or for the report the bare result.

In controlColors, the reply handler only checks that intArgs is non-null and non-empty. It then reads indices 0 through 3 as brightness, red, green and blue. The report path for obtaining colors does the same with intDatas, guarded only by !isEmpty(). So any list holding one to three values throws IndexOutOfBoundsException inside the handler callback. The fix is to make both guards require all four values, using size() > 3, so the reads can never go out of range. When the guard fails, controlColors keeps its preset zeros for redValue, greenValue, blueValue and brightnessValue. The report path falls back to the bare result rather than building an ObtainColorsResult.

I could instead read whatever values exist and default the rest. A partial color would be misleading, though, since the order is fixed as brightness, red, green, blue. It is better to treat it as no data. Tests should cover lists of size 0, 1, 3 and 4, plus null, for both paths. Sizes 1 to 3 should give the defaults or the fallback with no exception, and size 4 should map the values in order.